The XAdES signature generator mishandles several less common setups, and today's tests do not catch them. The chosen digest algorithm should set the signature method. Configured XML transforms should be signed, and the signature should still verify. Several detached URIs should each get a reference with its own Id. A plain XMLDSig signature with no XAdES properties should be countersignable. An LTA countersignature should be archive-stamped in its own properties. updateSign should stamp a signature even when only its countersignature already carries a timestamp. It should also read unsigned properties that were pretty-printed. These are real documents that users sign and extend.

The generator test class covers enveloped, enveloping, detached and countersignature flows with the default options, plus one update from a lower level to LTA. Each of these uses a freshly generated document with default settings. None of them changes the digest algorithm, adds entries to getXmlTransforms, passes more than one detached URI, or countersigns a signature that the library did not produce. None of them extends a document that has been reformatted. Those are the paths I suspect are broken, so I want each one pinned by a test that checks both structure and cryptographic validity.

The likely causes differ per case. The signature method is probably fixed at RSA-SHA256 no matter what setDigestAlgorithm says. Reference Ids for detached URIs are probably built from something that repeats, so two references clash. Countersigning probably assumes the target signature already has a QualifyingProperties to hang the CounterSignature under. When there is none, the unsigned properties need a new ds:Object in the target signature, targeting its Id. For level detection and placement, the code probably searches descendants of the signature. That search finds the countersignature's SignatureTimeStamp or ArchiveTimeStamp and attributes it to the outer signature. The reading of UnsignedSignatureProperties and CertificateValues probably takes the first child node, and a whitespace text node breaks that.

In the tests I assert ownership by walking up from a property to its enclosing ds:Signature. I do not count elements across the document, because a count would pass even when the stamp sits in the wrong signature. For the countersignature of a plain signature, I build that signature with the JDK XMLSignatureFactory, using an enveloped transform, inclusive C14N and an Id of "plain". I sign it with the fixture's signer key. The test then checks that the countersignature sits inside a QualifyingProperties whose Target is "#plain", that it lives in a ds:Object, and that the ds:Object is a child of the original signature. Both signatures must still verify.

Edge cases I want covered are these. An XPath transform must appear verbatim as the ds:XPath text. An exclusive C14N transform in enveloping mode must still verify. An enveloped signature placed under a target element with SHA512 must yield rsa-sha512. For the T update on a document where only the countersignature is stamped, I assert there are exactly two SignatureTimeStamp elements and that together they cover every signature. For the indented case, I insert a newline-and-spaces text node as the first child of both property containers and then run updateSign to LTA.

Beyond the test, the production code has to change to match. That covers the signature method choice, the Id generation, the creation of the ds:Object, stamp lookup limited to a signature's own properties, and whitespace-tolerant child reading. In the test class I need a small serializer from Document to bytes, so that handcrafted or edited DOMs can be fed back as input. I also need a constant for the 1.4.1 namespace, and the existing literal for ArchiveTimeStamp should use that constant. The existing LTA update test gains a validity check on the upgraded signature.

What the tests pin down is structure plus verification. Every new case except the T update one ends with assertValid on each signature involved, so a fix that produces the right shape but breaks a digest still fails. In the detached case, a third reference for the input by name must follow the two detached ones, in that order.